The register screen treats any HTTP 200 reply as success. The backend also answers errors with status 200 and puts the real result in a JSON "code" field. Because of this, "phone already registered" still starts the countdown and shows "SMS sent". A wrong verification code still saves the phone and moves on as if registration worked. The screen should show the server's error and leave nobody logged in. The pending countdown should also stop once the screen is closed.

Right now both the SMS-send callback and the register callback in RegisterActivity branch on `statusCode == 200`. They already parse the response into a JSONObject, and the register path even reads `code`, but neither one uses it. The backend probably returns application errors with HTTP 200, so that check always passes. The fix is to compare the body's `code` against "200" with TextUtils.equals, which also handles a missing field, since optString returns an empty string. I keep the existing else branches for showing the error. I'm not adding a separate status check, because only 2xx statuses reach this path anyway.

The TimeCount started after a successful send keeps ticking after the activity dies and can touch dead views. So onDestroy cancels `time` if it was ever created.

A test should queue a 200-status error for the send-SMS and register endpoints. It should then assert that the error toast appears, that no account is created, and that no next activity starts.